The sentiment flow collector builds its analytics bundles from `fragment.contentTypeName()`. It now needs to read the fragment's content type from `contentType` instead. This keeps the "contentType" reported for sentiment shown and feedback events in line with what the fragment exposes, and keeps the collector compiling.

In two places `SentimentFlowCollector` fills an analytics `Bundle`. One is the feedback submission path, which also records whether any non-blank feedback exists. The other is the path that ends in `fragment.logSentimentShown(bundle)`. Both set "content_id" from the fragment arguments, and both set "contentType" from `fragment.contentTypeName().lowercase()`. The fragment probably exposes its content type as a `contentType` string property now, so the collector should read that. If the method is gone, these two calls are the likely breakage.

I'll use `fragment.contentType.lowercase()` at both sites and leave the bundle keys and the rest of each bundle alone. I still need to check that `contentType` is a non-null String and that it matches what `contentTypeName()` used to return, so the lowercased event values don't drift. A test should confirm that both events carry the same lowercase "contentType" value as before.